The presenter binders for screens such as CoreTabsFragment do not match the PresenterField constructor of the Moxy library version the project now uses. That constructor expects the presenter's scope type after the tag, so the binders must be aligned with it. Otherwise the build fails or the presenter is not bound.

Right now `CoreTabsFragment$$PresentersBinder` declares its inner `presenterBinder` as a PresenterField built from the tag "presenter", then null, then `TabsFragmentPresenter::class.java`. The PresenterField signature in use probably takes a PresenterType in the second position, before the null argument and the presenter class. Without it the argument list no longer lines up, so the code fails to compile. Every binder with this shape hits the same break. That includes CoreRootActivity, ProfileTabFragment and PushDisabledBottomSheetDialogFragment, plus probably more that still need a look.

I'll pass PresenterType.LOCAL and import it from com.arellomobile.mvp.presenter. LOCAL keeps each presenter tied to its own view instance, which is probably what these screens already expect. GLOBAL or WEAK would let the presenter be shared or kept alive differently, and that would change behaviour. The tag and the null argument stay as they are. A test should check that each binder builds a field with tag "presenter" and type LOCAL, and that the field yields the matching presenter class.